SearchContentActivity does not compile. Its @BindView fields carry no view ids, so ButterKnife cannot wire them to the layout. The thumbnail listener is also typed as the app's own RequestListener, which is not Glide's listener type. The screen should build and show its views and thumbnail again.

Every @BindView field in SearchContentActivity is bare. That covers toolbar, download, title, description, more, multiLayout and imageView, and none of them names a view id. ButterKnife needs the id to find each view in the layout, so this cannot work as written. The thumbnail request passes thumbRequest.listener an anonymous ir.bratarex.yamchi.api.RequestListener<Drawable>. Its onLoadFailed takes GlideException and Target<Drawable>, which matches Glide's own interface, com.bumptech.glide.request.RequestListener. So the type reference is the thing that is wrong, not the callback bodies.

My fix is to give each binding the R.id whose name matches the field. For the listener I use Glide's RequestListener and leave its callbacks alone. I use the fully qualified name because it keeps the change local and avoids touching imports. I should still check that the layout really declares ids like multiLayout and imageView under those names. The comment notes that the thumbnail result only toggles imageView between content and error, and that behaviour stays the same. A useful test is a simple launch of the activity that confirms the bound views are non-null and that a failed thumbnail load shows the error state. Other activities and fragments need the same repair.